When the restaurant batch list request fails, the batch lots view is told it loaded successfully with a null list. The same happens when the response has no result, data or list. The view cannot tell a failure from a real load. Each of these cases should reach the view as a load failure instead, so it can react to errors properly.

Right now the presenter's callback calls view?.onLoadSuccess(null) in three places: the business error path, onApiError, and success when result, data or groupConfigDtoList is missing. So onLoadSuccess takes a nullable list and the view has to read null as "something went wrong". I want the failure cases to go to onLoadFailed. Then onLoadSuccess only ever gets a real list, with null entries filtered out. Both error paths call onLoadFailed. In success I build the non-null list and pass it to onLoadSuccess, falling back to onLoadFailed if any part of the chain is null.

An empty list after filtering is still a success, not a failure. BatchLotsView probably needs onLoadFailed declared, and onLoadSuccess's parameter can likely become non-null. Its implementers need checking too. A test should pin down that error, API error and null data each call onLoadFailed once and never onLoadSuccess.